When a second location request reaches LocationService while its Google API client is still connecting, the service either queries a client that is not yet connected or builds a fresh client over the old one. It should reuse the pending client, queue the request, and answer it once connected. It should also release the client when the service is destroyed. Weather lookups depend on this.

Right now onStartCommand treats any non-null mGoogleApiClient as usable and calls getLastLocation straight away. A request that arrives while the client is still connecting probably gets no location, so its callback intent never starts. When the client is null the service builds one, but nothing checks whether a build is already in flight. I'll make the fast path depend on isConnected(). On the other branch I'll build only when mGoogleApiClient is null and always add the listener to googleApiConnectedListListeners, so both requests get answered by the same connection. I'm choosing that over rebuilding the client on every request because rebuilding would drop listeners and leak connections. The service also has no onDestroy, so I'll add one that disconnects the client if it exists.

The weather test should drive the service directly. It calls onStartCommand twice with start ids 1 and 2, idles the main looper, then checks that a WeatherService intent was started and that WeatherService produces weather data.